The video service uses different method names from the audio engine for the same operations. Examples are registering a connection-state listener, sending the client role for a mic seat, querying channel users, dumping state as text and getting a state map. Code in the API layer that works with both services has to remember two vocabularies, and that leads to mistakes. The video service should expose the same names as the audio engine wherever the two do the same job, so callers can treat them alike. Behaviour must stay as it is today.

VideoService currently implements its channel operations under names of its own. It has addListener, enableMic, queryChannelUserList, getStatsString, getStatsMap and getVideoStatsEventsData. When the engine reports the connected status, and the 5004 OP_NETWORK_DISCONNECTED status, it loops over the stored AudioStateListeners and calls onNetworkStateChanged with true or false. None of this is wrong in itself. The problem is that the API layer reaches this object through IAVContext.getVideoService and also talks to AudioEngine, where the same jobs have other names. The two services do the same thing under different words, and I want one vocabulary.

The plan is a single Java interface for the video service whose method names follow AudioEngine where the two overlap. VideoService then overrides those names. addListener becomes addConnectStateListener, and the listener callback becomes onConnectStateChanged, so the connect and disconnect branches call the renamed method. enableMic becomes sendClientRole, queryChannelUserList becomes queryChannelUsers, getStatsString becomes dumpState and getStatsMap becomes getStateMap. getVideoStatsEventsData becomes getVideoData, and its uid moves from Long? to a plain Long to match the interface's primitive long. That last change is a real change in the contract. I still need to check every caller to make sure none of them passes null. The engine call underneath keeps its name, so only the override changes. The comment in setupVideoRenderInfo names the dump method as the reader of seatUids, so it needs to say dumpState.

I considered keeping the old names as deprecated forwarders next to the new ones. Since the interface is meant to be the one surface callers see, a second set of names on the implementation would bring back the confusion I'm trying to remove. So the old names go, and every call site moves to the new ones. The CountryUtils helpers used in initialization are getting clearer names too, getCountryCode and getMccMnc. The two setCountry and setOperator calls have to follow that rename. The values passed, and the operator flag of 1, should stay the same.

Other files have to change along with this one. AudioStateListener has to declare onConnectStateChanged in place of onNetworkStateChanged, and its other implementers have to be updated. YYVideoInterface.SdkDataListener no longer carries onRegetChannelRes. It now holds the global receive-UDP-port table operations, and onRegetChannelRes moves onto the new interface. VideoService registers itself with setSdkDataListener(this), so its SdkDataListener methods probably need adjusting in parts of the class I'm not touching here. That still needs a look. The Kotlin parameter names of sendClientRole differ from the interface's. That is harmless for overriding, but I'll keep it in mind.

For edge cases, the log line in queryChannelUsers still prints "queryChannelUserList". I'm leaving that text alone for now because it is only a log string. The listener list is still iterated without coordination, as the existing comment warns, and renaming doesn't change that. The uid nullability on getVideoData is the one place where a caller that compiled before could now fail to compile, or throw, so that is where I look hardest.

Tests should pin down behaviour, not the names. A listener added through addConnectStateListener should get onConnectStateChanged(true) on the connect status and onConnectStateChanged(false) on 5004. A null listener should still be ignored. getStateMap should still contain videoReadKbps and videoWriteKbps from the engine. queryChannelUsers should forward the channel and page index to getRoomUserList. setCountry and setOperator should get the country code and MCC/MNC from CountryUtils. Finally, the whole project has to compile against the new interface.